Two problems with printing and dialogs. First, page formats built by createPageFormat print badly. Their imageable area starts half an inch in but keeps the full media size, so it runs past the right and bottom edges. Landscape pages also come out wrong because the paper dimensions are handled inconsistently. Pages should have a half-inch margin on all sides in either orientation. Second, the Escape shortcut installed on dialogs only works when the root pane itself has focus. It should cancel the dialog no matter which component inside it has focus.

Today createPageFormat converts inches to points (times 72). For PORTRAIT it sets the paper to the media size. For anything else it swaps width and height on the Paper and also sets the orientation on the PageFormat. In both branches the imageable area starts at 36,36 but is as wide and tall as the whole sheet, so it runs half an inch past the right and bottom edges. PageFormat already rotates a portrait Paper when its orientation is LANDSCAPE or REVERSE_LANDSCAPE. Swapping the Paper dimensions as well probably rotates the page twice, which is why landscape output looks wrong. I will drop the branch, always set the Paper to width×72 by height×72, and make the imageable area width×72−72 by height×72−72 at 36,36. That gives a half-inch margin on every side and leaves rotation to the orientation setting. The code does not guard against sizes of one inch or less, which would give a zero or negative area. A test should check that an A4 portrait and a landscape format both have imageable bounds fully inside the page, with 36-point margins.

For the Escape binding, rp.getInputMap() with no argument returns the WHEN_FOCUSED map. The keystroke therefore only fires when the root pane itself owns focus, which is rare. I will use getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) so Escape works from any focused component in the dialog. The "cancel" action in the ActionMap stays the same. I need to check that JComponent is imported. A test should focus a text field in the dialog, press Escape, and confirm the button's listeners run.